The IR key codec holds a static setting named `repeatCount`, and `writePattern` takes a `repeat` parameter. Both suggest the pattern is emitted several times, but the value actually divides the pattern's carrier modulation and burst on/off timings. This misleads anyone reading or changing the signal generation code. The names and Javadoc should say what the value does, namely divide timings, and the behaviour of the generated signal must not change.

In `writePattern`, the `repeat` argument is used only as a divisor. It divides `key.modulation` when the `SignalGenerator.Builder` is built. Each burst's `onTime` and `offTime` is divided with ceiling rounding through `(t + repeat - 1) / repeat`. Nothing loops over the pattern more than once. The static `repeatCount` defaults to 2 and is passed in by `writeWithDefaults`. The Javadoc already calls the parameter a "Divisor applied to the pattern's timings", so the names are what is wrong, not the logic. I rename the field to `timeDivisor` and the parameter to `divisor`, and update the `@param` tag to match. I prefer a plain rename over reworking the computation because the arithmetic, including the integer division of modulation and the rounded-up burst times, has to stay the same. The default of 2 does not change either.

The field is private, so its uses are probably all in this class. I still need to check for any other reference to `repeatCount`, such as a setter or debug output. Renaming a parameter does not affect callers of the public `writePattern`. Existing tests should pass unchanged. A useful pin would check that `writeWithDefaults` gives the same output as `writePattern` with divisor 2. It should also check that odd burst times still round up, for example 3 becomes 2.